When the system kills and recreates the video capture screen while the camera app is open, which is common on low-memory devices or after rotation, the recorded video is lost. Recreation starts a new recording and forgets the pending output location. The screen should survive recreation and still deliver the captured video.

Right now TakeVideoActivity keeps the output location in the field mVideoUri, and initData always calls startRecord(this, REQUEST_RECORD), finishing if that returns null. If the process or activity is destroyed while the camera app is in front, the field is lost. When the activity comes back, initData fires a second camera intent, and the result for the first one arrives with no URI to read. I save mVideoUri in onSaveInstanceState and read it back from the Bundle in onCreate. I do that before calling super.onCreate, because BaseActivity probably calls initUI and initData from its own onCreate and the field must be set by then. That order still needs confirming in BaseActivity. With the field restored, initData returns early when mVideoUri is non-null, so no second recording starts.

Uri is Parcelable, so putParcelable and getParcelable are enough. A first launch has a null bundle and behaves as before. A test should recreate the activity while the capture is pending and check that no new camera intent is sent. It should also check that onActivityResult still resolves the saved URI.